When a news title contains characters such as <, > or &, the article page's header breaks or shows the wrong text, because the title goes into the generated HTML as raw markup. Titles should always display exactly as written.

The builder in NewsDetailFragment puts the page together by joining strings. The date from sdf.format and the parsed article.html() go in as they are, and so does title, straight into the h1 with class news-title. The article body comes through Jsoup, so its markup is already serialized. The title, though, is plain text. If it holds an ampersand, an angle bracket or something that looks like a tag, the browser parses it as markup. The heading can then break, drop text, or swallow the content that follows.

Jsoup is already on the classpath, so I'll run the title through Entities.escape. I won't write my own replace chain, which could miss cases or double-escape. Escaping only the title is enough, since the date is a formatted string from sdf and the body is already HTML. A test should build a page from a title containing < and & and check that the rendered h1's text matches the original title exactly.